Viewers in the live room get no welfare features. When an anchor pushes a welfare (福袋), viewers see no icon, no countdown and no way to claim it. A super welfare (超级福袋) has no card, no countdown to its draw and no result. The viewer room should show the current welfare with the time left until it can be claimed, and open its claim dialog. It should also show a super welfare with its title and draw countdown, let viewers join and send their wish, and show the draw result. Leaving the room must not carry any welfare state into the next room.

Today the viewer activity sets up red packets and then calls loadRoom. The room display fills in the anchor name, the goods count and the offline overlay, then replays the message history. Nothing reads the room's welfare. The welfare list bean is an empty class, so the room detail gives me nothing to read. I need to give it a list of LvWelfareBean so that getWelfare_list().getWelfare() works. After that I can hook an initWelfare step into setup and a showWelfare call into the room display.

For the ordinary welfare I take the first entry of the list. Its countdown is a server timestamp, so I subtract the bean's service_time to get the seconds left. That avoids trusting the device clock. The same welfare can also arrive in the anchor's grab_gift_list message with countdown and service_time fields, so both paths feed one startWelfare. It cancels any running timer, records whether the welfare is still counting down, and shows "抢福利" when the time left is zero or below. It only starts a CountDownTimer when time remains. When the timer ends it posts count_down_time_finish, which lets an already open OpenPacket1Dialog unlock its claim button. Opening the dialog passes in the current counting-down flag so a newly opened dialog starts in the right state.

Claim results come back on the "grab_gift_list" bus as "status,id". I only apply a result when the id matches the welfare this room holds, because another room's or an older welfare's result must not change it. I store the status, and for "2" I stop the timer and hide the icon.

The super welfare arrives as a channel JSON object. I read the same fields PushActivity.showSuperWelfare reads, and again set the countdown to countdown minus service_time. An empty object hides both the big card and the timer icon. I route the countdown and the dialog through SuperWelfareHelper rather than adding another CountDownTimer here. The helper's dialog reads the helper's own state, and a second timer would drift from it. If the room says the viewer has already joined and the helper holds no info yet, I seed "200,id" so the dialog opens as joined. A joined viewer's wish arrives on LIVE_SEND_SUPER_WELFARE_COMMENTS and goes out through the existing sendMessage. The draw result goes to handleShareMessage with the current user id, and then both views are hidden.

SuperWelfareHelper holds static state, so on ON_DESTROY I cancel its countdown, reset it and clear shareDialog, and I also cancel the welfare timer. Otherwise the next room would inherit a stale super welfare or a timer still writing into a dead binding. In SuperWelfareDialog, updateState currently assigns this.welfare to itself, so the welfare passed in is dropped; it should store the argument. Joining should first ask a viewer without a saved "mobile" to bind a phone. I still need to check where the room's message dispatch calls onWelfareMessage, showSuperWelfare and showSuperWelfareResult, since those entry points do nothing unless the channel handlers call them.

A test should pin down a few behaviours. The time left must be countdown minus service_time. A welfare whose time has already passed must show "抢福利" and start no timer. A claim result with a different id must leave the welfare untouched, while status "2" must hide the icon. An empty super welfare object must hide both the card and the timer icon. Destroying the activity must leave SuperWelfareHelper reset, with no countdown running.